In the overseas feedback event listener, the local variable that holds the event-name mapping looked up from Redis is misspelled as "evenNameJSONObject". It should be spelled correctly so the code reads clearly and is easy to search for. Behaviour must not change.

When an event name is present, the listener fetches a JSONObject from the event-name mapping hash, using the offer id as the field via Objects.toString. The comment notes that a null offer id therefore becomes the string "null". If the fetch returns a non-null object, the listener puts the value stored under the event name into the feedback as CONVERSION_TYPE, but only if that value is not blank. The variable holding the fetched object is called evenNameJSONObject, which is a typo for eventNameJSONObject. It makes the code harder to read and to grep alongside eventName.

The fix renames the local and its two uses, and nothing else. The lookup key, the null check, putIfNotBlank and the "null" field behaviour stay as they are. Because the variable is local, no other code depends on the name, so nothing elsewhere needs to change. No new test is needed, and existing tests of the conversion-type mapping should pass unchanged.